The menu landing page has no way to reach the restaurant's information screen. The header shows the restaurant name, a "new" badge, cuisines, rating, offers and service details, and tapping the rating opens reviews. But a customer who wants the restaurant's address, opening hours or other details has nothing to tap. We want a small info icon in the header, next to the name and badge area, that opens the restaurant info screen for the restaurant being viewed. Without it, those details are hard to find from the menu.

The view binding for the menu landing page exposes a typed field for every view in the layout with an id. Those run from the coordinator layout and toolbar through restaurantNameText, newBadge, cuisinesText, ratingContainer and on to basketTray. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with every view in a fixed order. Nothing in the binding refers to a restaurant info icon, so the fragment has no handle to attach a click to.

I'm adding an ImageView in the layout header, placed between newBadge and cuisinesText, with the id restaurantInfoButton. The binding has to follow the layout, so it gains a public final restaurantInfoButton field and a matching constructor parameter and assignment. It also needs a lookup in bind, done right after newBadge with the same break-on-null handling. The new argument goes into the constructor call in the same slot, between newBadge and cuisinesText. The order matters here. Parameters of the same type next to each other, like the several TextViews, would compile fine if swapped and then bind the wrong view. So I keep the field, the parameter, the assignment and the argument all in the same relative position.

In the fragment, the icon calls a private openRestaurantInfo. This uses infoDispatcher.goToRestaurantInfoScreen with the context, restaurantSeoName and restaurantId. I wire it with a plain setOnClickListener next to the existing ratingContainer and deliveryFeeInfoIcon listeners. The rating click goes through menuViewModel.dispatchUiEvent. I'm not adding a new UI event for this, because the navigation needs only data the fragment already holds. Routing it through the view model might still be worth it later for analytics consistency. The lookup is a required one. Any layout variant that includes this binding, such as a different screen-size qualifier, probably needs a look to make sure it carries the new id. If it doesn't, bind will throw the "Missing required view" error at runtime.

A test should check that tapping the info button calls goToRestaurantInfoScreen with the current restaurant's SEO name and id. It should also check that the landing page still inflates and binds without throwing.